The test bases for the mine and channel tests each carry their own copy of the "start the app like a launcher" steps: StartActivity, wait for its splash to open MainActivity, check the target, build MainActivity. The copies drift, so the launch sequence should live in one place.

In MineTestCase, launch() builds StartActivity, polls shadowOf(start).getNextStartedActivity() through waitUntil, asserts that the intent targets MainActivity, and builds MainActivity from that intent. ChannelTestCase does the same steps through its next(start) helper and keeps the ActivityController in mainController. So the two copies already differ. I'll put one static helper on AppTestCase that returns the ActivityController<MainActivity> after setup(). It returns the controller, not just the activity, because ChannelTestCase needs the controller and MineTestCase only calls get().

Each subclass keeps its own wait afterwards. Mine waits for list(main) to have an adapter and for "n101" to be present. Channel waits only when tabs exist. Those waits stay out of the shared helper. After this, MineTestCase no longer needs the StartActivity import, and ChannelTestCase drops StartActivity, Robolectric and assertEquals. I should still check whether Intent and shadowOf are used elsewhere in MineTestCase before touching those imports. The existing mine and channel tests passing unchanged is the check that launch behaves as before.